The people-related tests leave two user paths unchecked. After a group notice is edited, nobody confirms that reopening the notice from the group info screen shows the new text. On the message tab, nobody confirms that a circle's group conversation shows the circle's name. Both are easy places for stale or missing data to slip through, so the tests should pin them down.

In the notice test I edit the notice, wait for the "群公告更新成功" toast, check `c.notice`, and feed the edit result back into the info screen. Then I go straight back to the chat. Nothing proves that the info screen refreshed its own copy. A user who taps the notice entry again, `common_right_text`, could be handed the old text. So after the result comes back I tap that entry and assert that the started intent's "notice" extra is "本周六下午品茶会". This uses `tap`, which also asserts that the view is shown and clickable.

In the message-tab test, only the private conversation with 李四 is checked. I want a group conversation as well. Zhang creates a circle, "昆明鲜花圈". I post `set_join_status` with "0" so that joining probably needs no approval, then post `join` for me, and Zhang sends a group message. The conversation row's title probably depends on the app fetching the circle's info, which can arrive after the list first renders. A plain wait may never see it unless the list refreshes. So inside the wait I pause and resume `main` at most every 300 ms to trigger a reload, and I keep polling for the name. Throttling this keeps the test from spinning through lifecycle callbacks on every poll. The circle setup comes before the message tab opens, so the group message is already in flight when the list loads.